Creating the WaitStudy screen fails with a null pointer at its very first statement, so the screen can never open. The font it builds is never kept or released. The screen should construct without crashing and free its font resources when disposed.

The constructor begins with Font.draw(batch, "dddd", 10, 10). At that point Font refers to the field, because the later line declares a local BitmapFont Font that shadows it. The field is never assigned, so the draw call dereferences null and construction throws. The font built from the generator is stored only in that local, so dispose() has nothing to release. The FreeTypeFontGenerator is also never disposed, and its native resources stay allocated.

My fix is to assign the generated font to the field instead of a local. I free Generator1 right after generateFont, since it is not needed once the font exists. In dispose() I release Font if it is non-null. I also guard the early draw call with a null check on both Font and batch so construction cannot throw. Font is still null when that draw runs, so the call is skipped. It probably belongs in render between batch begin and end, which still needs a look. A test should check that constructing the screen does not throw and that dispose() frees the font.